The reservation summary binding picks the root layout's start margin from raw numeric resource IDs. Nobody can tell which dimension each branch uses. A resource reshuffle could quietly point them at the wrong value. The two branches should name their dimension resources so the margin logic can be read and checked.

When FlagBContentMarginStart is set, ReservationSummaryBinding calls rootLayout.getResources().getDimension with the literal 2131165382. Otherwise it calls it with 2131166274. The result goes into f0 for the start margin. The flag also sets dirtyFlags bits 0x40 or 0x20. The literals only hold while the generated R table keeps those exact values. They also hide intent. One of them resolves to design_bottom_navigation_icon_size, which is an odd choice for a content margin but matches what the code does today. The other resolves to hotel_rules_side_margin_embedded. I am replacing each literal with its R.dimen reference. That is the same treatment the other bindings are getting, such as the user_info margins and the card strings. I am not adding new dimens, because I want behavior to stay identical.

The branch structure and the dirtyFlags handling stay as they are. A test should inflate the binding with the flag true and then false, and assert that the start margin equals each named dimension.